The color lookup in ColorPalette is hard to read. It copies the list into raw `ArrayList` locals with throwaway names, and it returns the fallback gray as the bare literal -7829368. This is readable only because of a comment. I want it cleaned up so maintainers can follow it, and its results must stay exactly the same.

Today the lookup makes sure `colors` exists and then copies it into a raw `ArrayList arrayList`. It computes `indexTemp` as -1 when the list is empty, and otherwise as `key % size`. It null-checks again, copies into `arrayList2`, and bounds-checks. It returns `colors.get(indexTemp)` cast to Integer, or -7829368 with a "gray" comment. The aliases add nothing, since they point at the same list. I'll read `colors` directly, rename the index to `colorIndex`, and return `Color.GRAY`, which needs the android.graphics.Color import. I'm keeping the redundant second null check and the bounds check so behaviour doesn't move.

A negative `key` gives a negative remainder, unless it is a multiple of the list size, which gives 0. That fails the `>= 0` test and falls back to gray, and that must stay. A test should pin down three cases: an empty list gives gray, a key wrapping past the list size picks `key % size`, and a negative key that is not a multiple of the size gives gray. It should also check that `Color.GRAY` still equals -7829368. The related cleanups elsewhere are similar renames and named constants.